After a video is stopped and restarted, a stream opened from an http or https URL does not come back. Instead the last resource video plays, or nothing plays if none was set. Showing the video again after it was hidden also does nothing visible. Restarting should resume whatever was last loaded, and showing the video should put it back on screen.

In the STATE_STOPED branch the view calls setVideo(mVideoFileName) and then starts playback. mVideoFileName is only assigned for resource names. The URL path, which checks for an "http://" or "https://" prefix and posts to the UI thread, never records the URL. So a restarted stream falls back to an old resource or to "". I plan to set mVideoFileName = utl inside that URL branch, before the UI-thread runnable is posted, so the stored name always matches the last thing passed to setVideo. That beats special-casing the restart path. Recording it at the source keeps a single source of truth.

The show runnable tests getParent()==null, but both branches then only set visibility, z-order and bring-to-front. A detached view, as after hideVideo, is never re-added, so it stays invisible. I want to add it back to mMainAct.mMainContainer in the null-parent branch. Its placement among the container's children probably needs a check. Tests should cover two things: a stopped URL stream reloads that URL, and show after hide leaves the view attached to the container.